On a profile, the metric bar should name the follower count with the correct singular or plural: one follower should read "Follower" and three should read "Followers". Right now the follower metric probably does not get a properly named label, so profile counts look wrong or unlabelled.

MetricBar.setMetrics takes a list of Metric objects plus a callback, and adds one TextView child per metric. Each child's text is the metric's display value, a newline, then a label. The follower type probably falls through the label lookup or gets a fixed word. I still need to check how MetricBar picks labels for the other types. The label should be a quantity string chosen from the metric's raw count, not from value. Value is display text and may be formatted, so only raw reliably tells one from many. That fix belongs in MetricBar and its resources, not in this test file.

The test should pin both forms in a single bar. It builds a MetricBar from the test activity with null attributes and parses two follower metrics from JSON through JsonSerializationWrapper, one with raw 1 and one with raw 3. It passes a callback that returns false, then checks every child's text in order: "1\nFollower" and "3\nFollowers". Parsing from JSON keeps the metrics in the same shape the server sends them.